The group setup bottom sheet shows its validation toasts through a helper class whose name and methods (d_2.e) say nothing about what kind of message they produce. Messages across the app should go through a clearly named toast API, so each call says whether it is info, error, warning or success.

When the user confirms a choice in GroupSetupDialogFragment, three checks run in order. The first checks whether qualifiers times groups exceeds the event's team count. The second checks for a zero qualifier choice, and the third for a zero group choice. Each failure calls d_2.e(context!!, ...).show() and returns. What d_2 and its one-letter methods mean is unclear from the name, so I move every caller to es.dmoral.toasty.Toasty. The mapping I use everywhere is e to info, a to error, d to warning and c to success. That keeps each call's meaning and only renames it. So here all three messages become Toasty.info, with the same text and the same checks, order and early returns.

The same swap is needed in GroupQualifierFragment, QualifierAdapter2, ScheduleMatchDialog, BottomSheetLogoutDialog, MatchUploadWorkManager, WagonWheel_Bowling_Length, MatchListAdapter and probably a few more. The import is replaced in each of them except BottomSheetLogoutDialog, which names the class in full at the call, and the Toasty dependency has to be in the build. A UI test should check that each failing check still shows a toast with the expected text and does not go on to the success path.